In ToggleIndexCallback's invoke, the unboxed checked state sits in a local named booleanValue, which says nothing about what it means. It should carry a name that reads as the checked state, so the index-or-zero logic is obvious at a glance. Behaviour must not change.

Today invoke unboxes its argument into booleanValue. When enabled is set, it uses that value twice: once to choose between the index and 0, and once as the Boolean it passes on to the callback. The name only states the type. A reader has to trace it back to the cast to learn that it is the checked flag. That matters here because a checked index 0 and an unchecked toggle both send 0, and only the boolean tells them apart. I rename it to isChecked and change nothing else. The enabled guard, the Unit return and the argument order all stay the same.

SubOrderItemCallback has the same pattern with the same name. I rename its local too, so the two callbacks read alike. No test needs new behaviour pinned. An existing check that (3, true) and (0, false) are sent only while enabled, and that nothing is sent while disabled, should still pass.